The UEFA TV language support panel in CoefficientsLambda still reads the old design-system tokens. It uses the spacing names large, medium and small, the typography names title and body, and the colour groups text.primary and text.secondary. The theme has moved to a new token vocabulary, and other screens are being moved across with it. This panel needs to follow so it matches them and keeps building against the updated theme. The layout, padding structure and strings should look the same as today, and only the token references should change.

Today the composable body of CoefficientsLambda draws content only when composer.A returns true. The overall padding comes from UefaTheme.dimensions(composer).spacing.large, and the same large value is applied again as the bottom inset of the inner padding call on the column modifier. After that it renders a title and a body text. The title has a small bottom inset, uses the title typography and is coloured text.primary. The body text has a medium bottom inset, uses the body typography and is coloured text.secondary.

The theme now uses a different naming scheme. Spacing is spacing.s, .m and .l. Typography names describe size, line height and weight, such as l_130_SystemBold and s_150_System. Colours sit under neutral.text01, text02 and so on. Other screens are already being moved over in the same way. The benefits content maps headlineSmall to l_130_SystemBold, bodyMedium to s_150_System and content.primary to neutral.text01. A ThemeStyleLambda maps title to l_130_SystemBold. So the mapping for this file is large to l, medium to m and small to s. The title style becomes l_130_SystemBold and the body style becomes s_150_System. text.primary becomes neutral.text01 and text.secondary becomes neutral.text02.

I will do a straight one-for-one rename rather than restyling anything. The call structure stays as it is: the TextKt.b argument lists, the 65528 mask and the PaddingKt.j flag 7. Only the token lookups move, so the visual result should depend only on how the new tokens are defined. Whether s_150_System matches the old body size exactly is worth checking against the theme definitions. The rest of this file, beyond the shown parts, should probably be scanned for remaining old token names so that nothing still points at removed properties.

Any test should be a screenshot or semantic test of the panel. It should check that the title and text use the expected styles and colours. It should also check that large spacing is still applied both as the outer padding and as the column's bottom inset, with the small and medium gaps under the title and body kept.